In StateListenerSetFactory, the constructor and the static create method name their parameter "set", but it is stored in a field called provider. The name misleads readers about what the argument is. The parameter should be named to match the field it fills, with no change in behaviour.

StateListenerSetFactory keeps one field, provider, of type InjectProvider<Set<ExecutorBinding<StateListener>>>. The constructor takes a parameter called set and assigns it to that field. The static create method also takes set and passes it to the constructor. The value is an InjectProvider that supplies a set, not the set itself, so "set" invites someone to treat it as the collection directly. I plan to rename the parameter to provider in both places. The constructor then reads this.provider = provider, and create forwards provider. The field's name and type stay as they are.

I am not renaming the field to match the parameter, because the field is public, and probably other code reads it by name. Parameter names do not affect callers or the compiled method signatures, so no caller has to change. This matches similar parameter and local renames in nearby classes such as ReleaseRunnable and NonNullListFilter. A test only needs to confirm that create(p).provider is the same object as p.